The about-you screen has an "analyze past entries" row, and it has no trailing content to crossfade between its states. The row should stay empty before the user taps it. While the analysis runs it should show a small spinner, and once the analysis finishes it should show a check mark. That way the user can see that the tap took effect and when the work is done.

ComposableFunctions already holds shared composable lambdas such as topBarTitle, but nothing draws the analyze row's trailing slot. ComposeContentLambda5's case 0 crossfades that slot over a pair of flags, clicked and done. I'll add a @JvmField lambda typed @Composable (Any?) -> Unit, because Crossfade hands the target state in untyped. The lambda destructures the state as a Pair and branches in a when. Done is checked first, so a pair with both flags true shows the check and not the spinner. If only clicked is true, it shows a CircularProgressIndicator sized to 20 dp with a 2 dp stroke. In every other case, including a null or non-boolean element, nothing renders.

The cast to Pair is checked, so any caller that passes a different type throws. I should still look at the crossfade call site to confirm it builds a Pair in (clicked, done) order. The new imports are just size and Icons.Filled.Check. A test should pin down all three states: nothing, then the spinner, then the check, and it should cover the both-true pair.